Some local variable names in the presenters and fragments are misspelled or misleading, which makes the code harder to read and search. One example is the badge builder in the notification menu code, named "badgeBulder". Rename such variables to clear, correctly spelled names that describe what they hold, without changing behavior.

When push is greater than zero, MainPresenter builds a badge with DrawableBadge.Builder, capping the count at maximumCounter(99). It stores the built object in a local called badgeBulder, then sets menuItem.icon from badgeBulder.get(push). The name has a typo, and it is also wrong about what it holds: after build() the value is the built badge, not a builder. I'll rename it to drawableBadge, which matches the type and reads naturally at the get(push) call. The other option is to spell it badgeBuilder, but that would keep the misleading "builder" meaning.

The variable is local and used in only two places, so the rename cannot reach other code or alter how the badge behaves, including the else branch that resets the icon. The same cleanup covers similarly unclear locals elsewhere, such as the email dialog builder in MemberFragment. No new test is needed beyond confirming the project compiles and the existing badge tests still pass.